In the withdrawal list, when loading a further page fails or the server refuses it, the next pull-up skips that page, so records go missing. Retrying should request the same page again. An expired login (status "101") should also reliably show the re-login dialog.

Load-more increments `page` before the request, and refresh or picking a date resets it to 1. Neither `onError` nor the non-success branch of the response undoes that increment. After one failed or refused page, the counter stays ahead of the data, and the next load-more asks for the page after the one that never arrived. I step `page` back in both paths, guarded by `page > 1`, so a failed refresh never drops it to 0. I do this instead of incrementing only on success because other code probably reads `page` while the request is in flight. Rolling back keeps the existing flow intact.

In the same branch, the expired-session check requires code "000" together with status "101". The surrounding comment treats this branch as the non-"000" case, so that combination probably never matches and the dialog never appears. I check the status alone. A test should pin down that a failed second page makes the next load request page 2 again, that a failed first page leaves `page` at 1, and that status "101" shows the dialog.